Code that drives the engine through its base class's own method names for jumping position, setting speed and starting a shake bypasses this class's handling. The target position and speed go out of step and shaking never starts. Those calls should get this class's behaviour.

Right now the class offers startShake, setPosition and setSpeed under its own descriptive names. setPosition moves at once through super.a and records targetX and targetY, so a_ keeps the entity in place. setSpeed passes the value to super.b and updates targetSpeed, but only when targetSpeed differs from C. startShake sets shaking, shakeDuration and shakeAmount. The base class, org.andengine.b.a.c, probably calls or exposes its hooks under short names. If so, these methods never override anything, and calls made through the base type skip the target bookkeeping. I am renaming them to the base names: b(float, float) for the position jump, c(float) for speed and c(float, float) for the shake. The two c methods take different parameter lists, so they overload cleanly.

The rename changes no method bodies. I still need to confirm that each new signature really matches a base method and was not meant as a fresh one. A helper like setPosition could be kept beside the override, but that would leave two entry points that can drift apart, so I am not doing that. Every caller of the old names elsewhere must be updated. A test should call each method through a reference of the base type. It should then check that targetX and targetY match the position, that shaking is on with the given duration and amount, and that targetSpeed follows the existing guard on C.